If the app is sent to the background during startup, after the version check has begun, it can misbehave when the user returns. An outdated build never shows the update prompt, and the splash screen can still move on to registration. On return, an outdated build should always show the update dialog, and the user should not be taken past the splash screen.

Right now showTimer posts moveNext on a fresh, anonymous Handler after one second. Nothing keeps a reference to it, so the pending navigation can't be cancelled and may still fire after the activity is torn down. showUpdateDialog calls show() on the fragment manager without checking whether the state is already saved. When the version reply arrives while we're in the background, that call is the wrong moment to commit the dialog. I'll keep the Handler as a field and clear its callbacks in onDestroy next to disposeApiCall, so a wait that is still pending gets dropped. In showUpdateDialog I'll return early when getSupportFragmentManager().isStateSaved() is true. onRestart probably re-runs the check, so the dialog comes up on return, but I still need to confirm that path. Using commitAllowingStateLoss instead could lose the dialog or restore it oddly, so skipping and rechecking seems cleaner.

The test should set an outdated server version and grant permissions. It then waits until the apps request is logged, lets the one-second timer pass in the background, and comes back. It asserts that the update text shows and that RegistrationActivity was never opened.